Robolectric tests in one sandbox share statics. The cached display size, FileProvider's cached roots and the media provider's behaviour carry over from earlier tests. Each test suite resets this its own way. Some reset only part of it, and one suite borrows the helper of another test class. Tests should start from the same clean "new phone" state every time, set up in one shared place, so results do not depend on test order.

HomePictureTest has a public static freshPhone that does four things. It resets DevicesHelper's mInstance and creates it again from the application. It clears FileProvider's sCache. It registers a null provider for MediaStore.AUTHORITY, because Robolectric's media provider refuses the _data path that a legacy-storage gallery accepts. DecoPhotoJobsTest calls HomePictureTest.freshPhone, which ties one test class to another. EditorStickerTest resets only DevicesHelper, with raw java.lang.reflect.Field code. ShareFragmentTest clears only the FileProvider cache, the same way. Any of them can still pick up a stale display size or stale roots, depending on which test ran first in the sandbox.

I'm moving freshPhone, with its doc comment, into Host, which already holds shared test setup such as installUnpaidBilling and the screenshot helper. Host already imports RuntimeEnvironment and File, so it only needs MediaStore, FileProvider, DevicesHelper, ShadowContentResolver, ReflectionHelpers and Map. Every suite then calls Host.freshPhone from its @Before, or at the start of the test, and drops its own reflection code and the imports it no longer uses.

The wider reset matters for the two partial suites. EditorStickerTest and ShareFragmentTest will now also get the null MediaStore provider. That probably doesn't matter to them, but it needs a check. What I want pinned down is that each suite passes whether it runs alone or after the others.